The method names on the account callback interface do not match what the methods do. `resetPassword` logs in with a password. `register` submits real-name verification. `login` binds a phone. `bindPhone` sends a verification code. Several parameter names also mislead. Anyone reading the presenters or adding a new caller is likely to pick the wrong method. I want the interface, its listener types and every caller to use names and parameters that describe each operation's real behaviour.

Right now `AccountCallback` declares methods whose names are unrelated to their implementations in `AccountRequestImpl`. `loginRemembered` takes a phone and code and logs in by SMS code. `tokenLogin` takes only a password and backs `LoginPresenter.register`. `registerByPhone` is called with account, password, phone and code, and it resets a password, yet the interface names its parameters code, pwd1 and pwd2. `register` with `RegisterListener` calls `ServerApi.realNameAuth`. `refreshSession` is what `RegisterPresenter.logout` uses, so it is probably the logout call. The cause is naming drift, not broken logic.

I'll rename each method after what it does: `loginByPassword`, `loginByCode`, `registerWithPassword`, `sendVerifyCode`, `resetPassword`, `bindPhone`, `realNameAuth` and `logout`. I'll also rename `RegisterListener` to `RealNameListener`, with matching callback names, and update the Javadoc, which mentions register listeners. I'm renaming rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names per operation and keep the confusion alive. `queryPhoneInfo` already fits, so it keeps its name.

Two names get reused for different operations: `bindPhone` and `resetPassword`. The new `bindPhone` takes a `LoginListener` where the old one took a `PhoneInfoListener`. The new `resetPassword` has five parameters where the old one had three. Any caller I miss will therefore fail to compile instead of silently calling the wrong operation. I still have to update `AccountRequestImpl`, `LoginPresenter`, `RegisterPresenter` and `BindPresenter`, and then search the rest of the project for remaining uses. A test should pin down that each presenter action reaches the intended request and that the empty-field validation messages still come through the right listener.